UserInfoCreator's factory methods build a UserInfo, store it in a throwaway local, and only then return it. One method also assigns its portrait Uri to null before overwriting it straight away. This noise should be cleaned up with no change in behavior, so the creators read plainly.

In every create overload of UserInfoCreator, the UserInfo is built into a local (userInfo or info) that is returned on the next line and used nowhere else. The UserResponseData overload also declares uri as null and then reassigns it at once from the ternary on empToiringPhoto... rather, on portraitUri being empty or not. These are the usual static-analysis complaints about redundant locals and redundant initializers. I want each method to return new UserInfo(id, name, uri) directly and to declare uri once from the ternary.

Behavior has to stay identical. The early null returns, the isEmpty check that guards Uri.parse, and the branch in the userBean overload that parses realmGet$portraitUri all stay as they are. Only the temporaries go. Nothing outside these methods depends on the locals. The same cleanup is worth applying to the similar spots elsewhere, like loadUrl in BaseWebView, getStatusBarHeight in LoginActivity and the URL builder in AppUtils. A test should confirm that the same id, name and Uri come out, including a null Uri for an empty portrait string.